When an entity update fails, the sync service schedules a retry on a new timer. Each of those timers leaves a thread alive after it has fired, and the threads keep running after the service is destroyed. A failing sync therefore leaks threads and can retry against a service that no longer exists. Retry timers should go away once they fire or when the service is torn down.

Right now, when an update fails, SyncService logs the fallback delay and creates a local java.util.Timer. It schedules a TimerTask that calls startUpdateEntities() after mFallback milliseconds. A Timer's thread does not stop after a one-shot task runs. It stays alive until cancel() is called, and the local variable means nothing ever calls it. Each failed attempt leaves one more idle thread behind. onDestroy() only calls super, so a pending retry still fires after the service is gone.

I'll store the timer in a field, mRetryTimer, and cancel it in onDestroy() when it is non-null. Inside run(), I'll cancel it before calling startUpdateEntities(), so its thread ends after that single run. Cancelling from within the task is allowed and lets the current run finish. I considered reusing one Timer, but a cancelled Timer can't take new tasks, so creating a fresh one per retry is simpler. One edge case: if a new failure overwrites mRetryTimer before the old one fires, the old one is never cancelled from outside. A test should check that a destroyed service never calls startUpdateEntities() from a pending retry.